Profile updates currently send an image key and an introduction. The member update endpoint now expects the profile image as a URL, plus a choice of how the image should be updated, so the nickname checker's update must pass those values instead.

Right now updateMember in NicknameChecker takes a nickname, the member response, an imageKey and an introduction. It returns early when the response is null, the context is null, or the response carries an error. Otherwise it forwards the memberId and the other three values to Requests.membersRequest, showing progress. The guard is the opposite of joinIfNeeded's, and both report through onJoinSuccess. The request now needs an image URL and an image update option, such as keep, replace or clear, in place of the key and the introduction. So I'm replacing those two parameters and passing them straight through. The guard and the listener stay as they are.

The membersRequest signature probably changes with this, and every caller of updateMember has to be updated to supply a URL and an option. I need to check for callers that still pass an introduction, because the positional arguments are all Strings and would still compile. A test should confirm that the request receives the URL and the option in the right order, and that nothing is sent when the response has an error.